In the photo editor, three of the sketch and art tools open the wrong effect. The tools are reached through ordinals 46, 48 and 54, and each one runs a different tool's effect. Every dialog tool in the tool list should open its own dialog. Sketch should open the sketch dialog, sketch-image the sketch-image dialog, and art the art dialog. The mosaic tool should also work on its own copy of the photo instead of the live editor bitmap, so the photo in the editor is left untouched.

In the switch on the tool ordinal, case 46 calls applyArtEffect, case 48 calls applySketchEffect and case 54 calls applySketchImageEffect. The three effects are rotated among the three cases: sketch and sketch-image each sit one slot after their tools, and art sits two slots before its tool. The expectation pairs SKETCH with SketchDialog, SKETCH_IMAGE with DialogSketchImage and ART_IMAGE with ArtDialog. So I map 46 to applySketchEffect, 48 to applySketchImageEffect and 54 to applyArtEffect. I am inferring which ToolType each ordinal stands for from that pairing, and I should check it against the enum. Case 46 ends in break instead of return, but it falls to the same trailing return, so I can leave that alone. The simplest fix is to move the calls between cases and not renumber anything.

The mosaic task passes photoEditorView.getCurrentBitmap() straight into MosaicDialog.newInstance. The dialog then holds the live bitmap and may draw into it. Passing copy(Bitmap.Config.ARGB_8888, true) gives the dialog a mutable bitmap of its own. The cost is one extra full-size bitmap in memory while the dialog is open. A test should tap each dialog tool in turn and wait until a fragment appears whose class, or its superclass, has the expected simple name. It should then dismiss that fragment and reset editMode2 before the next tool. Covering the whole list means any future crossed mapping shows up by name.